List entries that show a price display it exactly as the server sends it, so "12.5" appears as "12.5" and "12" as "12". Prices should always show two decimals. Text that is not a number should still show unchanged, never blank or crashed.

DensityUtil today only holds small helpers such as getDrawableId, which looks up a drawable by name. It has nothing for prices. The image-text rows of list entries get price and marketPrice as raw strings; FeedItem defaults price to "0". So whatever the server sends is shown as is. I add a static formatPrice(String) here next to the other view helpers, so the row code can call it without holding any state. I parse with BigDecimal, not double, so a value like 0.1 doesn't pick up binary noise. I use setScale(2, HALF_UP) and toPlainString so large values don't come out in exponent form.

Edge cases: surrounding whitespace is trimmed before parsing. Non-numeric text such as a label or "面议" throws NumberFormatException, and I return the input unchanged. A null price would throw NullPointerException from trim(). That is not caught, so callers probably have to pass non-null values; FeedItem's defaults suggest they do. The row binding code still needs to call formatPrice for price and marketPrice. A test should pin "12.5"→"12.50", "12"→"12.00", "1.005"→"1.01", " 3 "→"3.00", "1E3"→"1000.00", and "abc"→"abc".